The search-tool screen's status and navigation bar setup calls ImmersionBar through unreadable method names instead of the library's real API. It should use the readable ImmersionBar calls, so the code is clear and consistent with the other activities that set up their bars the same way.

In initActivity, SearchToolActivity takes ImmersionBar.with(this) and then makes six calls whose names are unclear. From their arguments and order, they probably set the toolbar as the title bar, make the status bar transparent, and set the navigation bar to md_theme_background. Two calls toggle dark status-bar font and dark navigation-bar icons when uiMode is not 33, and a final no-argument call applies everything. Those names won't match ImmersionBar's public methods, so the screen is hard to read and likely won't build against the real library.

I'll swap each call for its named counterpart: titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, then init. I'll keep the arguments and the order, including the uiMode != 33 check. That check ignores other night-mode bit combinations, but I'll leave it alone. Sibling activities get the same renaming. A check should confirm the build compiles and that light and dark themes show the right bar font and icon colours.